When a travel supplier pushes invoices through invoiceReceiveInvoke and the invoice-node mapping fails partway, the push is not answered with the real cause. The mapping notes the failure in the trip sync log, but the answer does not carry that failure. For example, a push with no operationtype breaks when the business-type code is parsed. The supplier should be told that its push failed, for that bill number, with the logged message, so it can fix and resend. The documentation should also say that operationtype is required and what form it takes.

Today, for each pushed element, the handler calls the supplier's invoice mapping through TripCommonUtil.invoke with the receiver plugin as an extra filter. It then passes the returned list to getError. getError looks at the first entry only. When success is not true, it returns msg. After that it checks whether data holds any kept invoices. So the handler only knows what the returned list tells it. A failure deep in the invoice-node handling, such as InvoiceNodeDeal parsing a missing operationtype as a number, probably gets caught inside the sync and written to er_tripsynclog with status B. The list that comes back does not report it as a failure, so the real cause never reaches the supplier.

I don't want to change the shared sync code so that it reports such failures in its result, because the pull path probably relies on that code too. The failed log row is already the record of what went wrong. So after invoke returns, and only when the first entry is not itself a failure, I query er_tripsynclog for one row with status B, the current request's trace id from RequestContext, and a synctime at or after a Date I take just before the invoke. If such a row exists, its message becomes the error, and it is reported as "billnum: message" like the other errors. Only after that do I fall through to the existing check for kept invoices.

The time bound matters because all elements of one push share a trace id. Without it, a failure logged for an earlier bill in the same loop would be charged to every later bill. Some risk remains. If synctime is stored more coarsely than the Date I compare against, a failure from an earlier element in the same instant could still match. That needs a look at how the log writes synctime. queryOne returns a single row, so when several failures are logged, only one message is reported, which is enough to mark the bill as failed. The extra imports are Date, RequestContext, DynamicObject and QueryServiceHelper. The header comment should now say that operationtype is required, that it is the business-type code as a whole number such as "1" for hotel, and that the mapping fails without it.

A test should push one invoice for a bill with no operationtype, with a valid sign. It should assert that the ApiResult is not successful and that its message contains NumberFormatException, which shows that the logged message, not a generic one, reaches the supplier.